When loading My Plans fails, for example with no token or no connection, the stored private plans are wiped and replaced by whatever little came back, often nothing. A failed load should leave the cached private plans untouched, so they are still there the next time.

In MyPlans the OnPlansFetched listener ignores OnFailed. OnComplete always rebuilds the on-screen list and then rewrites the cache: it deletes every private plan row found through db.getAllWhere and stores the fetched list, so the cache matches the server. After a failure that fetched list is empty or partial, so one bad request erases the user's stored plans. The public side already has a matching fix in the loading thread, which now keeps unfetched public plans when a request fails.

I'll give the listener a failed field, set it in OnFailed, and return from OnComplete after adapter.notifyDataSetChanged() when it is set. The screen still shows whatever was fetched, but the cache stays as it was. I skip the rewrite entirely rather than merge a partial result, because a partial list cannot tell me which rows are gone for good. Each load creates a new listener, so the flag starts false every time. This depends on OnFailed firing before OnComplete. The loading thread probably does that, because it reports failures inside its catch blocks before it finishes, but I still need to check. A test should seed private plans, force a failed load, and check that those rows are still in the cache.